Exports that fail to reach their destination currently look successful. If the output stream throws (a full disk, for example), the Excel, template-Excel and text write dealers all finish without complaint, so callers report a good export that is really empty or truncated. Reading back an .xls sheet that has a gap between rows also crashes instead of returning the empty row. An export with more date cells than an .xls workbook allows cell styles needs to work too. Write failures should surface as an AbortException, gaps should read as empty rows, and large date exports should succeed.

Today `DefaultExcelWriteDealer.endWrite` calls `workbook.write(outputStream)` and then `outputStream.close()`, and it ignores the `IOException` from both. Its comment says so outright: write and close failures are ignored, and the state still becomes ENDED. `TemplateExcelWriteDealer` has the same empty catch blocks. `DefaultTxtWriteDealer` goes through a `PrintWriter`, which never throws. It only records the error, and nobody calls `checkError`. So a broken stream produces a silent success from all three dealers. On the read side, `DefaultExcelReadDealer.readNextRow` takes `sheet.getRow(rowIndex++)` and calls `getLastCellNum()` on it with no null check. Any physically missing row in an .xls file therefore ends in a NullPointerException.

For the Excel dealers I keep the existing order intact. The stream is still closed, the references are still dropped, and the state still becomes ENDED. The only new thing is that I remember the first failure, from either the write or the close, and throw it as an `AbortException` at the very end. Throwing straight from the write catch would skip the close and leave the dealer in an odd state. A caller retrying `endWrite` would then hit the illegal-state check instead. For the text dealer I close the writer, set ENDED, and then throw if `checkError()` reports a problem. Replacing `PrintWriter` with a throwing writer would touch far more of the class for the same result. For the missing row, the honest answer is a row with no cells, so `readNextRow` returns an empty list. Skipping the row would shift the render's row indices away from the layout of the sheet.

The date-style overflow lives in the shared Excel write path. It probably creates a cell style for every date cell, and an .xls workbook caps the number of styles. The fix there is to reuse one date style per workbook, but I still need to confirm where the style is created. Along the way I also tidy a few leaks. A failed `beginRead` in the Excel reader closes its input stream, because `endRead` refuses a dealer that never began. The text reader's file constructor closes the file when the charset is rejected. `ReadHelper` now rethrows a `processAfter` failure when reading itself succeeded, and still swallows it when reading already threw.

In the test, the `write` helper is hardwired to `ITEMS`, so I give it a list parameter and thread the list through `excel(...)`. That lets me feed `Collections.nCopies(4100, ITEMS.get(0))`, which is more date cells than the style table holds. I check that reading the result back gives 4101 rows: the header plus every item. The existing calls just pass `ITEMS`.

For the gap I build an `HSSFWorkbook` by hand, with cells in rows 0 and 2 only. I read it back and expect "a", an empty list, and then "c". That pins both that the NPE is gone and that the gap keeps its position.

For the write failures I add a test with an `OutputStream` whose `write(int)` always throws. I hand it to each of the three dealers and assert that `AbortException` escapes from the `WriteHelper` run. The template dealer needs a `template.xls` on the test classpath and a start row and column. I still need to check that this resource exists and that 1, 0 fits it. The `ByteArrayOutputStream` passed to the helper is never reached in these cases, so its contents don't matter.